The application base class does not build. Its appScope is typed and constructed with coroutine names that do not resolve to the public kotlinx.coroutines API. Its Router binding reads from CoreServices, which is not what the core services holder is called. Both should compile and point at the real types.

Today appScope is declared with the type q0 and built by calling r0.a(a3.b()). These imports are unclear to me and do not map to anything I can rely on in kotlinx.coroutines. I'll replace them with a plain CoroutineScope(SupervisorJob()), so that one failed child coroutine does not cancel the whole app scope. I could reuse AmcnCoreServices.applicationScope instead. But that accessor calls get() on every read, and this property initializes with the Application object, probably before initialize has registered the Koin modules. So a separate scope owned by the class is the safer choice.

The Router single in createAppModule refers to CoreServices.instance.router. The holder is AmcnCoreServices, which is now an object whose instance getter returns itself, so I'll point the lambda there and keep the comment in step. The single stays lazy, so AmcnCoreServices is still read only on the first Router request. I still need to check other places that mention CoreServices. A test should resolve Router after initialization and check that it is the same object as AmcnCoreServices.instance.router. It should also check that a failing child in appScope leaves its sibling coroutines running.